The coupon countdown row still refers to Kotlin and AndroidX helpers through short, cryptic names such as l.t, l.z.c.a and e.h.e.a.d. These don't match the real library types the rest of the module is moving to, and the row is hard to read or build against them. The callback type and the progress-bar color should be expressed with the real Kotlin and AndroidX library APIs, with behavior unchanged.

Right now CouponCountdownHolder takes its tap action as l.z.c.a<t> and stores it the same way before invoking it. It also tints the progress bar with e.h.e.a.d on the app main color with 125. From how these are used, l.t is probably kotlin.Unit and l.z.c.a is probably a no-argument Kotlin function type. Neighbouring classes are being switched to kotlin.Unit, Lambda and Function0/Function1, so if this holder keeps the short names its bind signature would no longer line up with what callers pass. I'll change the import to kotlin.Unit and type both the bind parameter and the local action as kotlin.jvm.functions.Function0<Unit>. The call e.h.e.a.d(color, 125) probably means ColorUtils.setAlphaComponent, which sets the alpha to 125 on the main color. That fits the comment that the progress tint is derived from the main color.

The null check on action, the LOLLIPOP guard and the isUsed() gate stay as they are. Callers of bind still need a look so they pass a Function0. A test should pin down three things. The action fires once when the coupon is unused. It is skipped when the coupon is used. The progress tint equals the main color with alpha 125.